The tab line under a business card only offers two plain text tabs, "精彩活动" (wonderful activities) and "人脉" (connections), built by hand rather than from the designed layout. When I look at my own card, I cannot send a headline, start an activity or open group notices from there. The activities screen also always opens as if the card belonged to someone else, even when it is mine. The tab line should use the real layout and offer the owner-only entries on my own card. Rows for the card clip and the radar should stay out of sight, because the app has no screen for either.

Right now BusinessCardMyTabLineFragment builds a bare LinearLayout in code and adds two TextViews through a small tab helper that sets gravity, padding and a weight of 1. The first tab calls WonderfulActiveActivity.startIntent with the card and a hard-coded false. The second opens MyFansActivity. Nothing in the fragment knows whose card it is showing, so there is no way to offer the owner's actions or to tell the activities screen that I am the owner.

The missing piece is knowing whether the card is mine. PersistenceUtil.getUserDetailInfo gives me the logged-in user, and UserDetailInfo carries getBusinessCardID. I compare that with card.getID(). It only counts as mine when the card, the user and the card ID are all non-null and the IDs are equal. That check covers a fragment created without a card and a logged-out state. I pass the same flag to WonderfulActiveActivity instead of false, so the activities screen knows it is my card.

Instead of extending the hand-built row, I switch to the FragmentBusinessCardMyTabLineBinding layout. It already has views for every entry: llWonderfulActivity, tvHyfs, llHeadline, tvStartActive, llGroupNotice, llCardClip and llRadar. Adding more programmatic tabs would keep the fragment out of step with the design, and the sibling BusinessCardChangeViewFragment is moving to its own binding in the same way. The headline and activity rows go to AddOrEditHeadLineActivity and AddOrEditActiveActivity with a null item and the card, using requireActivity(). Group notices start GroupNotifyActivity with a plain Intent. The connections tab keeps calling MyFansActivity.startIntent(this). The gravity, padding and LinearLayout code goes away.

For visibility, the headline, start-activity and group-notice rows are VISIBLE only when the card is mine and GONE otherwise. Card clip and radar are always GONE, because nothing in the app handles them. Giving them no click listener and hiding them is better than leaving dead taps on screen. I still need to check that those two editor activities accept a null item as "create new" and do not expect something else. The layout XML also has to contain all of these IDs with the expected view types.

A test should show that isSelf becomes true only when the card's ID equals the stored user's business card ID. It should show that it is false for a null card, a null user or a null card ID, and that no exception is thrown in those cases. On my own card, the three owner rows should be visible; on someone else's card, all three should be gone. Card clip and radar should be gone in both cases. Tapping the activities row should pass the correct ownership flag.